The miner screen, the shared Trollcoin graph helper and the coolant item carry small bits of noise. Their height and bar calculations cast a divisor to float even though the value being divided is already a float. The miner screen's tooltip code also spells out `java.util.List` and `java.util.ArrayList` in full instead of using the short names. This clutter makes simple formulas harder to read and invites copy-paste drift between the screen and the graph helper. Please tidy these spots. The graph, the "now" marker, the tooltips and the coolant durability bar must look and behave exactly as they do now.

Right now the graph code in `TrollcoinMinerScreen` computes each column height as `Math.round(sample * (GRAPH_H - 4) / (float) scaleMax)`, and the "now" marker does the same with `nowValue`. `TrollcoinGraphUtil` repeats both formulas with `height` in place of `GRAPH_H`. `MinerCoolantItem` computes its bar as `Math.round(13.0f * remaining(stack) / (float) max)`. In every case the left operand of the division is already a float: `sample` and `nowValue` are float, and `13.0f` forces float. Java evaluates these left to right, so the product is float before the division runs, and the integer divisor is widened to float anyway. The explicit cast does nothing. It only suggests, wrongly, that integer division is a risk at that point.

The cleanup drops the cast and keeps the expression order exactly as it is. I'm not going to add parentheses or rewrite these as a ratio times a scale. The safety depends on the float factor coming first. Something like `(GRAPH_H - 4) / scaleMax * sample` would truncate to zero for any realistic `scaleMax`. So the order matters more than the cast, and I'll keep all five sites in that same shape so they stay in step. The comments about the 74-of-78 headroom and the 13-pixel example still hold word for word, because the arithmetic does not change.

In the screen, the two tooltip builders (the graph-bucket hover and the difficulty-button hover) use `java.util.List<Component>` and `java.util.ArrayList<>` written out in full. I'll switch them to `List` and `ArrayList`. That needs `java.util.List` and `java.util.ArrayList` imported at the top of the file. I still have to check whether those imports are already there and add them if not. I also need to make sure no other `List` type is imported that would clash. The initial capacities of 2 and `3 + MinerBlockRewards.TIERS.length` stay as they are.

There is no behaviour to fix, so a test should confirm nothing shifts. For the coolant bar, 50 remaining out of 200 should still give 3, and a zero `max` should still return 0 through the existing guard. For the graph, a sample equal to `scaleMax` should still produce a height of `GRAPH_H - 4`, and a zero sample should produce 0. Beyond that, a compile check and a quick visual look at the graph and tooltips are enough.